On the package detail screen, the method names don't match what they do. The initial load and every refresh call a method named for adding to cart. The add-to-cart button calls one named for updating quantity. Calls should carry names that say what they do, so the flow is readable and not misused.

Right now loadPackages calls presenter.addPackageToCart(trueVault, userId, orderId) whenever the network is available, and otherwise stops the spinner with a network error. addToCart(packageId) calls presenter.updateCartQuantity(trueVault, userId, packageId, orderId). In the service, the parameter names are also off. The load path takes a "productId" that is really the orderId, and the cart path takes "cartId" and "quantity" slots that actually receive packageId and orderId. Its doc comment says quantity is forwarded as an unparsed String, but the value is the orderId. I'm renaming rather than restructuring because the data already goes to the right senders. Only the names lie.

The service method names change along with it (loadPackages, and a four-argument addPackageToCart), so the presenter's matching methods probably need the same renames. Any other callers of the old names need a look. The fragment's doc comment should describe a package request, not the cart call. A test should pin down that refresh invokes the load method with userId and orderId, and that addToCart passes packageId and then orderId in that order.